The AirHost test driver brings up activities and services itself, with its own Robolectric setup code. Host already has near-identical code for the same job. The two can drift apart, so a command like !start or !launch may act differently from Host's own launch path. AirHost should bring up components exactly the way Host does.

Right now AirHost's !start command builds an empty Intent and resolves words[1] with Class.forName. It then calls Robolectric.buildActivity(...).setup() directly. The !launch command loops over the pending intents and does its own check for Activity versus Service. It calls buildActivity or buildService(...).create().startCommand(0, 1) and prints the type name. Host's launchActivity and launchService hold a second copy of that Class.forName/Robolectric logic, with its own ClassNotFoundException handling. I'm giving Host one public launch(Intent) that does the activity-or-service dispatch. I'll rewrite launchActivity and launchService on top of it. Then AirHost can call host.launch and stop importing Robolectric.

For !start, I set the class name on the intent against host.application. That way launch can read intent.getComponent(), and the extras are still added afterwards through putExtras. I cast the result to Activity because !start always names an activity. For !launch, only Activity results go into launched. Services are brought up and otherwise dropped, as before. The log line now uses component.getClass().getName(), which is probably the same class name as before. A missing class now shows up as IllegalStateException carrying the intent, not as a raw ClassNotFoundException. A test should check that !start with extras produces a set-up activity. It should also check that !launch starts a pending service without adding it to launched.